ConsentViewModel holds its consent-dialog state in fields typed with unclear short names, g1_2 and t0_2, and creates that state through h1_2.a. Anyone reading or changing the class cannot tell from those names that this is a mutable state holder with a read-only view exposed to the screen. Several sibling view models are being moved to the standard kotlinx.coroutines flow types for the same reason. This class should follow, so its state fields read clearly and match the rest of the codebase. The consent behaviour itself must not change.

Right now ConsentViewModel keeps a g1_2<ConsentModeDialogState> as mutableState, seeded through h1_2.a with ConsentModeDialogState(false, false). It exposes a t0_2 view as uiState, built with f_2.b. Two methods update the state the same way. Each takes a local g1_2 reference and runs a getValue/compareAndSet loop so a concurrent write is not lost. One of them first writes false into the preferences, and the other reads the stored flag with a default of true. The calls on those types (getValue, compareAndSet, and the factory and read-only wrapper) line up with a MutableStateFlow, a StateFlow and the MutableStateFlow factory in StateFlowKt.

I will change the field and local declarations to MutableStateFlow and StateFlow and build the initial state with StateFlowKt.MutableStateFlow. The imports change to match. That follows what is already happening in DalleDorLandingViewModel, GoalSelectionViewModel, EquipmentViewModel and the others. I keep f_2.b for the read-only view, because that is what those siblings keep too. Replacing the wrapper is a separate job. I also keep the compare-and-set loops as they are and do not rewrite them into another form. Keeping them means the retry semantics and the copy$default call stay exactly as they are, so behaviour doesn't move.

One thing needs a look: every caller of mutableState or uiState outside this class, probably the consent dialog screen or its tests. They must accept the new declared types. Any remaining import of x10 in this file should go. A test should check the starting state is (false, false). It should check that after each method runs, uiState holds the value that method wrote: the flag read from preferences, or the update that follows storing false. It should also check that uiState cannot be cast back and written to from outside.